When this fragment sets up its view while hosted in the main screen, it calls the host activity's pause callback directly. That triggers pause behaviour at the wrong time and couples the fragment to one specific activity. The fragment should set itself up without driving its host's lifecycle.

Today, after applying FLAG_SECURE to the window (the 8192 flags), the fragment fetches its activity with getActivity, checks whether it is a MainActivity, and if so calls onPause on it by hand. Under any other host it skips the call. Calling a lifecycle callback directly is wrong: the framework owns onPause, so whatever MainActivity does there probably runs outside its real lifecycle and may run again when the real pause comes. It also ties the fragment to MainActivity through a cast. I'll drop the whole block, and the FragmentActivity and MainActivity imports with it, which nothing else in the file appears to use.

I won't swap in another cast or a callback interface. Nothing in this setup needs the host to pause, so removing the call is enough. Still, MainActivity.onPause may have done real work the fragment relied on at this point, so I need to check what it does and whether other code counts on this early call. The privacy1 restore and the secure-window setup stay as they are. A test should host the fragment in MainActivity and confirm that its pause logic no longer runs during fragment setup, only on a real lifecycle pause, and that the fragment still works under other hosts.